In the list of riders who joined a ride, other riders' rows sometimes vanish while scrolling, or when the list refreshes for ongoing or upcoming rides. This happens because the current user's own row is hidden, and that hiding sticks once the row is reused for someone else. Every other rider should always show at full height, and only the current user's entry should stay hidden. Separately, tapping the call button for a rider with no phone number tries to dial something meaningless. That case should be treated as having no number.

In `onBindViewHolder`, for both the ongoing and upcoming branches, a rider whose `guid` differs from `AppUtils.getUserId()` is handed to `rowBinder.bindRider`. Otherwise the holder's item view gets its layout params height set to 0. Nothing ever sets the height back. RecyclerView reuses holders, so once a holder has shown the current user's row, it stays collapsed when later bound to a different rider. That explains rows disappearing at random.

The fix is to restore the height whenever a row is meant to be visible. I don't want to hardcode a pixel value, and I'd rather not guess between wrap_content and a fixed size. So `RiderViewHolder` records the item view's layout params height when it is constructed, before any bind can zero it, and stores it in a `rowHeight` field. The visible branches then reset the height to `rowHeight` before calling `bindRider`. The value could be a real size or a special constant like wrap_content, and restoring whatever was there works either way. One thing still needs a check: the constructor reads `getLayoutParams()`, which is only non-null if the row is inflated with its parent. I should look at `onCreateViewHolder` to make sure that's the case.

The call handler has a related problem. It builds `phoneNumber` with `String.valueOf(...get("phoneNo"))`. When the key is missing or null, that produces the literal text "null", which passes the empty check before dialing. Using `Objects.toString(value, "")` turns a missing value into an empty string, so the existing empty check catches it. Any non-null value still goes through its own `toString`, same as before. I'll apply this to both the ongoing and upcoming paths and update the comment above them to match. `Objects` is already used in this class for the guid comparison, so nothing new needs importing.

To test this, bind a holder to the current user's rider, then rebind the same holder to another rider. Its height should return to the original value rather than stay at 0. Binding the current user should still give height 0. For the call path, a rider whose user map has no `phoneNo`, or a null one, should leave `phoneNumber` empty so that no dial attempt follows. A rider with a real number should dial exactly that number.